Every screen that talks to the platform API builds the same request by hand: the version, method name, uid and key fields, plus the endpoint address assembled from the server IP. The command-sending helper for video frames repeats this too. The copies can drift apart and are tedious to change. Each call site should state only its method name and its own fields.

Today sendCmd in ShiPinUtil makes a fresh RequestParams and adds four body fields by hand: version, method set to "sendCmd", uid, and key. It then adds the cmd field, which wraps the frame, gprs1, uid and mobileId. It posts with a new HttpUtils to the NBAPI endpoint, which it builds from EXData.sip. The onFailure toast and the ok callback follow. YiQingFenXiActivity and ZiZhiChaXunActivity repeat the same block, so I am adding a shared PlatformRequest helper with params(method) and post(params, callback) and routing every call site through it. A shared subclass of RequestCallBack could also hold the common parts, but the callbacks differ a lot between screens, and only request setup and sending are truly common. So the helper covers just those two steps.

In this file, sendCmd then only adds cmd and hands over its existing callback, and the HttpUtils and HttpRequest imports go away. ShiPinUtil is probably in the same package as the helper, so it needs no new import. One detail: this copy sends key as EXData.key + "", but the other screens pass EXData.key directly. The two differ only when the key is null, and the helper settles that one way. A test should check that sendCmd still posts the same fields with the same cmd text, that ok runs on acceptance, and that the minglingfalse toast still shows on failure.